A few spots in the elliptical arc code are harder to read than they need to be. In the arc's setup, the start and end angles are copied into local variables that add nothing. In the helper that projects half of a line, the planar length of the short axis has a vague name that is easy to confuse with its full 3D length. The branch that handles a point on an arbitrary arc has a type check that looks redundant. Please tidy these up without changing any results, so the geometry is easier to follow and review.

In the part of the arc setup that builds the end-direction vectors, the code copies fromAngle into bstart_angle and toAngle into bend_angle, then uses only the copies to fill v1 and v2 when the arc is not closed. The copies are never changed in between, so they only make the reader check whether they differ from the fields. I will drop them and compute the cosines and sines straight from fromAngle and toAngle. Nothing else in that stretch uses the copies, so the values of v1 and v2 do not change.

HalfOfLineProjection has two lengths with nearly the same name: shortAxisLen1 is the length of the short axis in the xy plane, and shortAxisLen is its full length including z. Both names appear together in the same formulas, for example where p is built from shortAxisLen*shortAxisLen*k*k and the result is divided by the planar length. A name that ends in "1" says nothing about which one is which, so I will rename the planar one to shortAxisLenXY everywhere it appears: in the atan2 call, in both k ratios, and in the four divisions that scale the result. It is a local variable, so no other code needs to change. The formulas stay the same. One thing I keep in mind is that shortAxisLenXY can be zero when the short axis points along z. The existing guard only checks the full length, and whether the angle branches protect those divisions is a separate question. This rename neither fixes nor changes that.

In the point-on-curve logic, the arbitrary-arc branch is guarded by "not a Line2D and is an ElArc2D". The Line2D part is only redundant if Line2D is not a subtype of ElArc2D. If it were, removing the check would start sending lines into the arc branch and its AngleByProjectionCoords call. Before I simplify the guard to a plain instanceof ElArc2D check, I need to look at how Line2D is declared. I expect the two types are unrelated, which would make the extra test dead code, but I will confirm it and not just assume it.

I considered other options. I could leave the angle copies and just rename them, or move the planar length into a small helper. Neither makes the code clearer than using the fields directly and giving the local a descriptive name. Bigger restructuring of the projection math is out of scope, because the goal is readability with the same results.

Tests should show that nothing changes. For an open arc, v1 and v2 should match cos and sin of fromAngle and toAngle. HalfOfLineProjection should return the same values for short axes in each angle regime: nearly vertical, nearly horizontal, below π/4 and above it. Point-on-curve queries on both a line projection and an elliptical arc projection should give the same CurvePoint results as before. The line case would catch it if Line2D turns out to be related to ElArc2D after all.